The same seven-line check for the back-press exit dialog is copied into the preview activity test and the traditional activity test. In both, Cancel must close the dialog and keep the activity open, and Exit must finish it. Keep one shared copy so the tests cannot drift apart.

Today PreviewActivityTest ends its test by pressing back, tapping the negative dialog button, asserting the latest ShadowDialog is no longer showing and the activity is not finishing, then pressing back again, tapping the positive button and asserting it is finishing. TraditionalActivityTest repeats exactly that sequence after it checks that back first hides suitsLayout. I'll move the sequence into HomeTestSupport as a static helper that takes an Activity. Both tests already seem to use that class's dialogButton, and TraditionalActivityTest imports it with a wildcard static import, so the helper can sit next to it.

The helper refers to ShadowDialog by its fully qualified name, so HomeTestSupport does not need a new import. It probably still needs DialogInterface and the assert methods, so that is worth checking. After the move, TraditionalActivityTest no longer uses assertFalse, DialogInterface or ShadowDialog, and those imports go. It still uses assertTrue elsewhere. PreviewActivityTest's imports need the same check. The assertions do not change, so both tests should still pin down the Cancel-stays and Exit-finishes behaviour.